The credits screen's refresh code uses misleading names. The activity callback sounds like a request for a refresh, but it fires after a refresh ends. CreditsFetchTask fetches nothing; it resets the action bar. The errorOccurred flag is set on success. All behaviour should stay the same.

Today CreditRefreshTask and its posted runnables (UpdateBalanceRunnable, ShowUpdatedMessageRunnable, ShowResultDialogRunnable, and the exception handlers) call listener.onRefreshRequested once a fetch has reached an outcome. CreditsActivity answers by posting RefreshDoneTask and starting a CreditsFetchTask thread. That task's only visible job is to own a CreditsActionBarUpdater, which resets the action bar and hides guideView. The flag errorOccurred is set true just before the credit is parsed, and the handlers show their dialog only while it is false. So it really means "credit received."

I am doing a pure rename: the interface method, the task class, the updater's owner field and constructor, and the flag. Every call site and file comment has to follow. I am not changing any logic, and while I am in there I am only inlining five throwaway Runnable locals. A test should confirm the flow is unchanged. The callback should still fire on each outcome. A network error raised after the credit arrives should still post no dialog.